The activities in this package look up their resources through several separate holder classes: IdRes2 for view ids, LayoutRes for layouts, and StringRes2, ColorRes and DrawableRes2 for other resources. The article list activity is one of them. This means several extra imports per file, and a reader has to know which holder covers which resource type. It should reference its layout and view ids through the app's standard generated R class instead, in the same way across the other activities, so the code reads like ordinary Android code and one import is enough.

Today ArticleListActivity imports app.im.IdRes2 and app.im.LayoutRes. It inflates activity_article_list_layout through LayoutRes. It finds tv_title_back, rv_vote_op_list, main_head and viewpager_layout through IdRes2. Both holders sit outside the usual R structure. Other activities in the package do the same with StringRes2, ColorRes and DrawableRes2 as well. The split adds nothing except more imports and a less familiar way of naming resources.

I am replacing both imports here with app.im.R. Each reference becomes R.layout.activity_article_list_layout or R.id.<name>, keeping exactly the same resource names, so behaviour should not change. The FileDownloadActivity, AddressBookActivity and ChannelListActivity files get the same treatment, covering string, color and drawable resources too. This file uses only layouts and ids, so those are the only two to touch. I am not adding aliases or keeping the old holders alive in this file. A mixed state would keep the confusion this is meant to remove. Whether the holder classes can be deleted outright depends on whether anything else still imports them. I still need to check that across the project.

The one real risk is a name that does not exist under R, or a name that pointed to a different value in the old holder. The compiler catches missing names. A mismatch in value I can only catch by checking that these names resolve as expected. A test or manual check should confirm that the activity still inflates its layout, that the back text closes the screen, and that the view pager shows the single ArticleListFragment.